The energy detail screen has two gaps. When the auto-played video ad finishes and that payout uses up today's video reward limit, the video task card stays tappable. It only disables after a further tap shows the "task done" toast, and it should disable as soon as the limit is reached. The energy display also needs coverage for dropping back below full after a check-in: the number should show again and a tap should no longer open the full-energy dialog.

Right now the auto-video onFinish callback in EnergyDetailActivity marks one video task done and shows the +10 hint. It never looks at the video card again. The card is only disabled when the task list is built with no reward left, or when a tap hits the limit. So after the last allowed auto-video the card still looks active. I'll keep a reference to the video task view when I add it to the container. In onFinish I'll check isTodayVideoRewardAvailable and call stateToDisable if it returns false. I'll also set mIsLoadingVideoAd while the ad plays and clear it when it finishes, so a tap during playback probably can't start a second load. I prefer this to refreshing the whole task list, because it touches only the card that changed.

In the tests, the auto-video case becomes: set the count to 2 and open with auto-play. The energy should read 10 and the card should be disabled with no tap needed. checkIn and cardOn now pay only once a day, so I'll fix the comments that say checkIn always returns true. I'll also extend the full-energy test: set the amount to 100 and check in, which should show 110. A tap on the lottie view should then add no fragment.